The education survey shows its send button on every page, so someone can submit from the first page before they have seen the rest of the questions. The button should appear only once the user reaches the last page, so surveys are sent after every page is reached.

Right now `onCreate` in `EducationSurveyActivity` makes `mBinding.toolBar.educationSurveySend` visible unconditionally, right after `getIntentData`. Nothing ties it to the pager position, so the button is there from page one. I'll have it start as `View.GONE`. I considered leaving it visible but disabled. Hiding it is simpler and doesn't suggest a half-filled survey can be sent.

The start state isn't enough on its own. Something has to show the button when the pager lands on the last page, and I still need to check whether the existing page-change handling does that or whether I add it there. The rule should compare the current item with the page count that the rounding-up logic computes. A survey that fits on a single page is the edge case: its first page is the last one, so the check must also run at setup, or that button would never appear. In the test, I'll assert the button is GONE while the counter reads "1 / 2". After `setCurrentItem(1)` and settling, I'll assert it is VISIBLE at "2 / 2", before clicking send.